The recomposition restart blocks across the UI compute their changed flags through a helper in `runtime.state.ChangedFlags`, not through the Compose runtime itself. This screen composable even calls it under a different name (`update`) than the other blocks do (`updateChangedFlags`). Every restart block should get its flags from the Compose runtime's own changed-flags update, with one name everywhere. Then recomposition follows the runtime's rules and the call sites stop drifting apart.

In `ScreenComposable.invoke`, each branch wraps the composer and unboxes `obj2` without using the value. It then computes the flags from a fixed 1 via `ChangedFlags.update(1)`, whatever flags the caller had. The sibling restart blocks call `ChangedFlags.updateChangedFlags(...)` with their own arguments, so this file is already the odd one out. The cleanest fix is to point every call site at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime exposes for this. The alternative is to keep the local helper and just rename `update`. That would leave a second, parallel path for flag handling that could drift from the runtime, so I'm not taking it.

In this file I swap the import and both calls, in case 5 and the default branch, keeping the argument at 1. I also rewrite the explanatory comment, which names the old call. The unboxing stays, so a null or non-Integer `obj2` still throws. The other restart lambdas need the same import and call swap, keeping their existing arguments (385, 3073, 24577, `changed | 1` and the rest). Once nothing references `ChangedFlags`, it probably can be deleted, but I'll check for remaining users first. A test should check that each restart block passes `updateChangedFlags` of its fixed or `| 1` value to its composable. It should also check that a bad second argument still throws.